In CertificateNetworkDataSource, the retry policy's `retryWhen` handler calls an operator named `S` on the attempts stream and returns from the lambda with the label `@S`. The name is unclear and hides what the retry logic does. The wanted outcome is the standard RxJava operator name, so the retry flow is readable and easy to maintain. Behaviour must stay the same.

In `applyRetryPolicy`, `retryWhen` gets the stream of errors. For each error the lambda converts an `HttpException` through `convertHttpException`, logs a warning, and adds the error to DropBox. It then checks the predicates. If a predicate returns 1, the raw error is emitted through `Observable.just`. If it returns 2, a forced `checkSamsungAccountAccessToken(true)` runs first and its result is mapped to the converted error. Otherwise the converted error is thrown. Each branch returns an Observable, so the operator is probably `flatMap`, and the unclear name `S` hides that.

I rename the call to `flatMap` and change the labeled returns from `return@S` to `return@flatMap`. Kotlin ties a label to the call it names, so both have to change together or the code will not compile. Other files make the same kind of rename, and there `.l` and `.S` become `flatMap` too. A test should check three things. Predicate result 1 resubscribes with the raw error. Result 2 refreshes the token before retrying. Any other error still ends the stream with the converted error.